The Hibernate proxy class for PipelineEntity does not compile. It refers to Hibernate's nested interceptor types with dollar-sign names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Java source cannot resolve those names, so the imports, the interceptor field and every intercepting method fail to build. That stops the whole module from building. I want the class to compile against the real nested types in org.hibernate.proxy.ProxyConfiguration. Every getter, setter, read/write accessor, equals, hashCode, toString, clone and writeReplace should keep routing through the interceptor exactly as they do now.

The class extends PipelineEntity and implements HibernateProxy and ProxyConfiguration. It holds a single interceptor in the field $$_hibernate_interceptor. Every public accessor, each $$_hibernate_read_* and $$_hibernate_write_* method, and the Object overrides pass `this`, a cached static Method, an argument array and the stored interceptor to a static intercept call on the dispatcher. The results are cast to the declared return type, such as Long, String, SourceEntity, List, LazyInitializer or Boolean. $$_hibernate_set_interceptor assigns the field. The structure is sound; only the type names break the build.

The cause is that the code writes nested types by their binary names. Interceptor and InterceptorDispatcher are members of the ProxyConfiguration interface. In Java source they must be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The form with a `$` looks like a top-level class in org.hibernate.proxy, and no such class exists there. So the two imports of org.hibernate.proxy.ProxyConfiguration$Interceptor and org.hibernate.proxy.ProxyConfiguration$InterceptorDispatcher fail first. After that, every use site fails too: the field type, the parameter of $$_hibernate_set_interceptor, and each intercept call.

My fix is to delete those two imports and write the qualified nested names at each use. ProxyConfiguration is already imported, so ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher resolve with nothing else needed. Another option is to import org.hibernate.proxy.ProxyConfiguration.Interceptor and the dispatcher directly and use the bare names. I'd rather not. "Interceptor" is a generic name, and Hibernate has other types called Interceptor. The class also already imports PersistentAttributeInterceptor, so a bare Interceptor would be easy to misread. The qualified form keeps it clear which contract the field belongs to, and it is the smallest change. A static import of intercept would also hide where the dispatch goes, so I'm not doing that either.

Some dollar signs must stay as they are. The class name PipelineEntity$HibernateProxy$4N92FPRx is unusual, and why it is named this way is unclear. It is still a legal Java identifier, and other code may refer to it by that name, so I leave it. The same holds for $$_hibernate_interceptor and the $$_hibernate_read_*/$$_hibernate_write_* method names: `$` is legal in identifiers, so none of these block compilation. I'm only changing references to the nested types. The casts, Method fields, argument arrays and the trailing interceptor argument stay as they are. So do the parts of the class I'm not touching: the static initializer that looks up the Method objects, and whatever else sits between the setters and the read/write methods. The unchecked cast to List<TransformEntity> in getTransforms will still warn, but it does not stop compilation.

I also want to check whether the class depends on any other binary-style nested name that I haven't reached yet. The other imports use ordinary names: HibernateProxy, LazyInitializer, ProxyConfiguration and PersistentAttributeInterceptor. It is worth confirming that the Hibernate version on the classpath actually declares InterceptorDispatcher as a nested type of ProxyConfiguration. It should also declare intercept with the argument order used here: proxy, method, arguments, a fourth argument that writeReplace passes as null, and the interceptor. If the signature differs, compilation will report it right away.

A test should first make sure the module compiles. Then it should create the proxy, install a stub ProxyConfiguration.Interceptor through $$_hibernate_set_interceptor, and call a getter, a setter and a $$_hibernate_read_* method. It should assert that the stub receives the expected Method and arguments, and that its return value comes back with the right cast. Covering equals and hashCode is worthwhile because they cast to Boolean and Integer. getHibernateLazyInitializer should also be covered, so that any boxing or cast mistake shows up.